When a plugin's zip update is applied, the code picks up every file in the plugin cache directory whose name starts with the plugin id and ends in .zip. A plugin with id "ab" therefore also extracts "abc.zip", which belongs to another plugin. The result it reports comes only from whichever matching file was extracted last. Each plugin should unpack only its own package. Separately, the unzip routine does not close its output stream when it finishes, and it should.

Today the zip-update branch walks baseDir.listFiles() and takes any file for which startsWith(pluginId) and endsWith(".zip") both hold. Each match is extracted into the temp directory, and zipSuccess is overwritten every time. So a shorter id pulls in other plugins' packages, and the success flag reflects only the last file extracted. I will match the name exactly against pluginId + ".zip". That keeps the existing directory loop and the hasZipFile bookkeeping. The other option is to build the File directly and check exists(). That would also work, but it changes the control flow more than this fix needs. I will also change the log message so it names appid.zip instead of the prefix match. A test should set up "ab.zip" and "abc.zip" side by side, update "ab", and confirm that only ab's contents appear and abc's package is untouched.

In unzip, the finally block already calls safeClose on is and zis but leaves out fos. If an exception is thrown mid-write, the file handle leaks. Closing it there with HFIOUtils.safeClose fixes that. If fos is already closed on the normal path, closing it again should be harmless, though that is worth a quick check.